The Exports screen misbehaves while an export is queued. Choosing the sort option shows the "no data to sort" snackbar even though exports are listed, instead of the sort dialog. The list's broadcast receivers appear to be registered more than once, so one progress broadcast can be handled repeatedly. There is also no coverage for removing a queued export, where the user taps its cancel toggle and confirms. That should drop the export so the file is never written to the chosen folder. These paths need fixing and a test that pins them down.

In ExportsActivity, showSortListDialog asks the old LorladorDatabase for getExports(0). It shows the snackbar when that count is zero or less. Exports queued through the new flow probably live in NewInfraLorladorDatabase, so the old query probably comes back empty and the dialog never appears. I will ask NewInfraLorladorDatabase for its export rows with getDownloads(2, 0, null, 0). I keep the existing rule that a null database still shows the dialog. In DownloadsFragment, the refresh and download receivers are registered with LocalBroadcastManager during setup. I believe they are registered again later in the fragment's lifecycle, which gives duplicates, but that second registration still needs a look. I will drop the setup-time registrations and keep only the later ones, so each receiver is registered exactly once.

The new test in ExportTest walks the real user path. It signs in, puts a file, picks a folder, starts the export service and opens the Exports list. The receiver check reads LocalBroadcastManager's mActions through reflection and asserts exactly one entry for ACTION_EXPORT_IN_PROGRESS. It is white-box, but it is the most direct way to catch double registration. Next the test clicks menu_sort_list and expects an AlertDialog, then dismisses it. For the removal, it populates the ListView and clicks list_download_cancel on the first row. It idles the main looper so the confirmation fragment, tagged "confirmUnfavorite", gets shown, then presses the positive button. I reuse the tag the screen already has instead of inventing one.

The removal probably triggers another export service request. That is why I start the requested service again and then wait for the adapter count to drop to zero. The real check comes at the end: the downloader must start and stop by itself, and notes.txt must not exist in the folder. Asserting only that the list is empty would miss a queue that is cleared in the UI while the downloader still writes the file.

Two changes to TransfersTestBase make this work. The class now has more than one test, and static singletons outlive a Robolectric test. These include VolleyRequestManager, NewInfraLorladorDatabase, the service sInstance fields and NotificationUtil's last-message state, and each one gets reset in a @Before. Also, startRequested currently drains whatever requests exist at that moment and may return null. After the confirmation, the service request can arrive a little later. So startRequested should wait until a request of the wanted class shows up, start it, and drop the other requests it passes on the way.